The basic model interfaces are too thin for a native introspector and the helpers around it to be written against them. An element cannot report its enclosing schema. A namespace cannot say whether it is the current database or schema, or how its names are cased. A root cannot list its databases, and a database cannot list its schemas. A model exposes neither its kind hierarchy nor a way to find objects by name, and there is no kind for roles, users or their grants. As a result, scope patterns and "@" lookups cannot be resolved generically.

Today the interfaces only describe the tree. BasicElement gives a parent and families of children. BasicModel gives only a root, and BasicRoot gives only a default casing. BasicNamespace and BasicDatabase are empty markers, and BasicMinorObject can find its table but not a more general owner. The introspector base I am writing needs several things from the model: it has to resolve "@" to the current database and schema, and report the current database. Tree pattern matching and ModelFun's lookups need the same kind of access. None of that can be asked of the model now, so each dialect would otherwise reach into its own concrete classes.

I will add the missing capabilities as members with default bodies on the interfaces rather than as abstract members. That way every existing implementation keeps compiling and only overrides where it knows better. A namespace defaults to not being current, and its display name defaults to its name. The enclosing schema is found by walking the parents. The casing of a namespace comes from the nearest root's default casing, and the root itself answers with its default casing. Both become CasingProviders, so callers can ask either one directly. The root lists its databases. In a single-database model the root is itself the database, so the list is just the root, and otherwise it is the database children. The multi-database root interface overrides this with its own databases list.

The edge cases matter. An element outside any schema must get null as its schema, not an error. The namespace casing lookup calls first() on the ancestry, so it assumes a root sits above every namespace. That holds for these trees, but it would throw for a detached namespace. The database exposes its schemas under two names, namespaces and schemas, with the same result; ModelFun and other callers may use either. findSchemaByName compares names exactly, and case-insensitive matching stays the job of findByScriptName. The name index is built fresh on every access, so callers should probably keep one instance rather than read the property in a loop. I also add auxiliary object and detail kinds for roles, users and grants, and a majorObject accessor next to likeTable.

metaModel is the one member without a default, so every BasicModel implementation has to supply it. BasicModModel returns BASIC_META_MODEL. Any other implementations across the project still need a look. BasicModElement moves to a mutable named-element interface, which probably needs to be added too.

Tests should cover several cases. The enclosing schema of a column should be its schema, and an element without one should give null. On a single-database root, allDatabases should contain only the root, so lookupDatabase with "@" or an empty name still finds it even when nothing is marked current. On a multi-database root, the current database should win. Namespace casing should follow the root's default casing. TreePatternFun.contains should accept a schema whose database is the root itself.